The merchant menu list is missing "企业认证" (ENTITY_AUTH), even though it sits under the merchant's 签约主体 menu, so merchant roles cannot get it. EnumMenu's errors should also be the api module's own BizException, like the rest of the module.

EnumMenu constructors take a menu id, name, level, parent id, a type flag and a boolean. Every merchant entry nearby, such as APPROVAL and SIGN_ENTITY, uses type 1, but ENTITY_AUTH uses 2. So the type-based listing probably files it with the platform menus, which already have their own PLATFORM_ENTITY_AUTH. Its parent is SIGN_ENTITY, a merchant menu, so the fix is to set its type to 1. I leave its level 3 and false flag alone.

The import also has to move from the boot BizException to cn.com.talrevex.youqian.center.api.exception.BizException, as the remote service interfaces are doing. A test should pin down three things. First, merchantMenuList() and roleManagerMenu() return their entries in declaration order, with ENTITY_AUTH on the merchant side. Second, getByMenuId(241) returns ENTITY_AUTH, while an unknown id or null throws the api BizException with code 1000000. Third, getRoleMenu copies the menu fields for the given merchant id.